Searching on the search screen can crash or show wrong results while typing. Each keystroke starts a new background search, and that search clears and refills the list the results adapter displays while the UI may be drawing it. Fast typing can cause inconsistent-adapter crashes, flicker, or mixed or duplicated results from overlapping searches. Results should be built in the background and handed over to the screen in one step, so the displayed list only ever changes on the main thread.

Right now `search` creates an Observable that runs on `Schedulers.io()`. Inside `subscribe` it calls `fileInfoList.clear()`, queries, and then calls `fileInfoList.addAll(PictureUtils.pickGroup(fileInfos))`, all on the io thread. It emits only an `Integer` as a signal. `fileInfoList` is probably the list backing `mAdapter`. That means the adapter's data is changed off the main thread, while the RecyclerView may be laying out or scrolling. Two searches started close together can also interleave their clear and add calls on the same shared list.

The fix is to have the worker build a local `List<FileInfoSection>` and emit it, typing the Observable and Observer to match. Then `onNext`, which runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, clears `fileInfoList`, adds everything, and goes on to the existing empty-view check and notify logic. I could have locked the shared list or copied it, but the adapter reads it without any lock, so locking would not help. Keeping the background work pure and moving the change onto the main thread is simpler.

Some edge cases. An empty query still emits an empty list, so the no-file view still appears. The cursor is still closed as before. One worry is that `onNext` calls `d.dispose()` when destroyed or cancelled but then keeps going, so the list is still touched. That is on the main thread now, but I should check it later. A test should fire several searches quickly and check that `fileInfoList` only ever changes on the main thread and ends up holding exactly the last result set.